The camera pattern/palette panel reads a selected item's SKU id in two different ways. In palette mode it uses the palette's id accessor; in pattern mode it uses an older, differently named accessor on the pattern. The accessor names need to line up across the SKU model and every panel that reads them. Product lookup, the shopping cart and video consultation must keep resolving the same product for both pattern and palette SKUs.

In this panel, the SKU identifier is resolved in three places, each with the same ternary on SkuTemplateUtils.isPatternSku(getBeautyMode()). The first is the shopping cart path, which reads the session id and then queries productCache. The second is the async product lookup that runs after loadLocalSkuAsync(false), behind a TextUtils.isEmpty guard. The third is the onClick handler that passes baseSkuGuid to VideoConsultationUtility.getProduct. In each, the palette branch already calls getSkuId(), but the pattern branch calls getSkuGuid(). Across the SKU model, accessors are being renamed toward one vocabulary. Nearby code shows the same kind of change: setSkuGuid becomes setSkuId, getEditCenter becomes getSessionData, and the DEFAULT sentinels become NONE. So the pattern accessor here has to follow, or this file stops compiling.

The smallest correct fix is to call the pattern's getSkuId() at all three sites so both branches read the same way. I'm not adding a shared helper to collapse the three ternaries. That would be a reasonable cleanup, but it would widen this rename into a refactor, and the local names such as skuGuid and baseSkuGuid can stay as they are. The renamed accessor must return exactly the value the old one did. The product cache, the empty check and the consultation lookup are all keyed on that string, so any change in meaning would silently miss products. It is worth confirming that its null and empty behaviour matches too, because the async path depends on the empty check running before the cache lookup.

I still need to look for other callers of the pattern's old accessor outside this panel. A test should pin down that, in pattern mode, each path resolves the same id and product as before, and that palette mode is unchanged.